When a user confirms a room booking and opens the booking page in the web view, the team name goes into the page address as raw text. Chinese names, or names containing characters like "&" or spaces, can break or corrupt the query string. The team name should reach the page intact as a properly encoded query value.

Right now RoomBookInfoActivity builds the web view URL by plain string concatenation. The base url ends with "userId=", and after it come the user id, roomOrderId, tuserName, tuserId, tuserIsDisplay and userType. Only tuserName is free text typed by a person. Raw Chinese characters may come through, but an "&", "=", "#" or space in a team name would split the query or cut it short. The ids are system values, so I keep them as they are. I wrap only bean.getTuserName() in Uri.encode, which percent-encodes UTF-8 and escapes reserved characters. I choose it over URLEncoder because URLEncoder turns spaces into "+" and throws a checked exception.

The parameter order and the "userId=" suffix convention stay exactly as they are. I update the comment to note the encoding. The activity test's expected QUERY needs to change from the literal 青年团 to %E9%9D%92%E5%B9%B4%E5%9B%A2, which pins down that the name comes out encoded. A null team name probably still needs a look, since Uri.encode's handling of null should be checked.